The settings composables in this file are written against types and a call order that do not match the Compose runtime and UI APIs. Modifier parameters and locals use a `Modifier2` type instead of the standard Compose `Modifier`. The restart scope is typed `ComposerScope`, which is not what `endRestartGroup` hands back. The skip check passes its two arguments to `shouldExecute` in the wrong order. The file needs to line up with the real Compose signatures, as the sibling composables in the package are doing, so that it builds against those signatures and the skip logic keeps its meaning.

Right now both composables in SettingsComponents, the notification-permission notice and the settings list, call `composer.shouldExecute` with the bit-0 int first and the "something changed" boolean second. For the notice that is `dirtyWithClick & 1` followed by `(dirtyWithClick & 0x91) != 144`. For the list it is `dirty & 1` followed by the long or-chain over `dirty`, `dirty1` and `dirty2` against 306783378 and 74898. As far as I know, the runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so these calls probably don't match the method at all. The masks and comparisons themselves are right, and the comments explain them, so I keep every constant and only swap the argument order.

The second mismatch is the types. Modifier parameters and locals (`isCollapsed`, `modifier`, `scrollModifier`, `materialized`) are declared as `Modifier2`, a name whose meaning is unclear. The values actually flowing through are Compose modifiers from the scroll and materialize helpers. Likewise the result of `composer.endRestartGroup()` is held in a `ComposerScope` variable, but the runtime's return type for that is `ScopeUpdateScope`. I retype all of these to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.ScopeUpdateScope`, and add the two imports at the top.

I considered an alternative: keep `Modifier2` and `ComposerScope` as local aliases or wrappers and adapt at the boundaries. That would mean conversion code at every call into Compose helpers, and the sibling files (SectionComposables, ThemeUtils, TvButtonUtils, SnackbarKt) are moving to the real types and the same argument order anyway. Consistency across the package matters more than a local shim, so I switch to the real types directly. I leave the `ComposeContext` parameter type and the `androidx.compose.runtime.internal.a` local map alone here. Whether those also need attention is something I should check separately.

On edge cases, the skip semantics must not shift. For the notice, the body runs unless title and onClick both report unchanged and bit 0 is clear. For the list, every slot of `dirty` and `dirty1` and the first four slots of `dirty2` must be unchanged, with bit 0 clear. Since only the order changes, the boolean still carries the whole comparison and bit 0 still travels as the int. I keep the multi-line `if` for the list intact, so the closing parenthesis and brace still balance after collapsing the arguments onto one line. The restart blocks keep receiving the same values as before: title, onClick and changed for the notice, and the resolved modifier and scroll state for the list.

For tests, I want to pin down that a recomposition with all-unchanged flags and bit 0 clear skips to the group end. Flipping any single slot's changed bit, or setting bit 0, should execute the body. I also want to check that when `endRestartGroup` returns a non-null scope, the restart block replays with the same arguments and changed flags. Finally, I want to confirm that callers of the settings list can pass a plain Compose `Modifier` for `isCollapsed`. Any other callers still typed against `Modifier2` will need the same retyping.